The customer profile screen has its own older menu that no longer matches the app's settings menu. Its rows are Edit Profile, My Shops, History, Help & Support, Language, Theme and Blocked shops. The name editor stays hidden until Edit Profile is tapped. The account dialogs use plain generic buttons.

The profile should show the same settings rows as the rest of the app, in the same order: PIN Settings, Notifications, Privacy & Security, Self Declaration, Connected Shops, Terms, Privacy Policy and About Ledgerly. Below them come Log Out and Delete Account rows. The name editor should always be visible, with a "Full Name" field, a "Save Changes" button and a confirmation once the name is saved. The delete dialog should use the permanent-deletion wording.

At present `ProfileCardContent` builds the list itself. It adds a header and an avatar. It adds a "menu" item that calls `CheckoutComposables.OptionList` with flags for editing, help, language, theme and about. When `isEditing` is true it adds an edit item with a "Full name" field and a "Save name" button, and a successful save closes the editor again. Next it adds an account item of three `MenuItem` rows: Blocked shops, Log out and Delete account, followed by a separator. `OptionListContent` draws eight hand-written rows that follow the same older layout.

The dialogs are just as generic. `ProfileButton` is a plain "Cancel"/"OK" button, and `ProfileLayout` switches between "Deleting…" and "Delete". `ProfileRowContext` only prints the device language or "You have not blocked any shops." None of this matches the settings menu that `SettingsScreenContent` already draws elsewhere in the app.

I don't want to fix this by editing the row list in `OptionListContent` a second time, because that would keep two copies of the menu drifting apart. I'll put `SettingsScreenContent` straight into the "menu" item. I'll also have `OptionListContent` delegate to it, so anything that still builds an OptionList gets the same rows. `SettingsScreenContent` takes `ClickHandler`s, so the profile's flags need wrapping. A small `settingsFlag` helper that wraps each state in a `StateView` does that. The pin, notification and shop callbacks are cast to `ClickHandler`. That cast only holds if every caller passes a `ClickHandler`. So `NavAction` has to implement `ClickHandler` rather than just `be1`, and the test helper `action` needs to implement it as well. Any other place that builds the profile card probably needs checking for the same reason.

The state flags themselves change. Language, help, blocked shops and theme give way to privacy & security, self declaration, about, terms and privacy policy. `isEditing` becomes a `saved` flag. The edit item is always present. Typing resets `saved` to false, so a stale confirmation never sits under an edited name. The save sets `saved` only when the result is not an Exception, so a failed RPC shows nothing. The button stays disabled while the name is invalid or `busy` is set.

Log Out and Delete Account become clickable rows built with `clickableContainer`. Each dialog button becomes a `clickableContainer` ("Button" or "TextButton") whose label comes from a shared lambda. The delete confirm keeps its enabled state tied to `busy` being false. It still calls `delete_account`, closes the sheet, and signs out only on success. The cancel button stays disabled while busy. `ProfileRowContext` turns into the mail-link buttons, kind 1 for security and kind 0 for support. I need to confirm that the sheets holding these pieces exist elsewhere with the matching wording: "Terms of Service", the self-declaration text, "Are you sure you want to permanently delete your account?", "Delete Permanently" and "Logout".

For tests, the settings test should render the real `ProfileCard` for a signed-up customer. It should assert the exact row titles in order, with "Log Out" and "Delete Account" last. It should check that Terms and Self Declaration open their sheets and close on "OK", and that PIN Settings fires its callback. The profile-edit test should type into "Full Name", click "Save Changes", wait for "Profile updated successfully." and then check the stored name. The account-dialog tests should click the new labels and verify that the session ends and that deletion really removes the account.